The driver's "share of time without location" statistic, sent when a finished ride is disposed of, uses the wrong end point for the ride duration. It should measure the ride from its transfer start to the moment the order closed. Today the percentage reported to the server is meaningless, so it cannot be used to judge location coverage.

In the default kind of the statistics handler, the duration is computed as a value read from the booking minus the TRANSFERRING timestamp taken from findStatusChange. That value comes from getDistance(), which is a distance, not a time. Subtracting a millisecond timestamp from it gives a nonsense duration, and the no-location milliseconds get divided by that. The completed-stage ternary reads the same getter in both branches, so that check has no effect either way. I'll switch both branches to getEndTime(), which is a boxed Long, so it needs longValue(). The odd ternary stays as it is. I'll also update the comments to say the duration runs to the order's close. A missing transfer event still unboxes a null. A zero duration still gives infinity or NaN. This change doesn't touch either case.

A test should drive the whole flow. It should grant location permission and feed two network fixes 20 s apart during the ride, which is 19 s without location. Then it should close the order 190 s after the transfer (server time), through orderLog.closedAt. Finally it should check that the noLocationTimePercent entry in the OrderMetadataMessage is about 0.1.